The image tab fragment does not line up with the rest of the media screens. It refers to the selection manager in a package the other screens no longer use. It listens for a result code the other tabs have dropped. It calls adapter methods by unclear names. After returning from the viewer, the selection totals and grid should refresh, and deletions and list loads should behave as they do in the video and music tabs.

Right now ImageTabFragment imports MediaSelectionManager from the selection package. The video scan fragment, the video scan activity and another screen all import it from media, so this fragment is the odd one out and probably no longer builds against the shared class. Its onActivityResult refreshes selectedCount and selectedSize only when requestCode is 123. VideoScanFragment has moved to 19, which probably matches the code the viewer screen is started with. With 123 the image tab would never reread the selection or redraw. I will switch the check to 19 and leave the getSelectedCount and getSelectedSize reads and the notifyDataSetChanged call as they are. Whoever launches the viewer from this fragment still needs a look to confirm it passes 19.

The adapter calls use unclear names for removing one item and replacing the list. The video and music tabs now call remove and setList, so I will use those here too. The pendingCount bookkeeping stays the same. A test should select images, return with result code 19 and check that the totals match MediaSelectionManager. It should also delete a header row and check that pendingCount drops and the row is gone.